The local IP that network detection reports (getLocalIp) does not always match the address the device is actually using on its current network. On multi-interface devices it can pick the wrong interface. Detection results, such as delay and bandwidth probes, should carry the IPv4 address the active network assigned to this device. Where that can't be determined, they should still fall back to some interface address.

Today getLocalIp just returns getInnerIPAddress(), which probably walks the network interfaces and takes whichever address it finds. That has no link to the network the system is routing through. With Wi‑Fi and cellular both up, or a VPN or tethering interface present, it can report an address that isn't the active one. I want to ask ConnectivityManager for the LinkProperties of getActiveNetwork() and return the first LinkAddress whose address is an Inet4Address. I keep getInnerIPAddress() as the fallback when there's no active network, the properties are null, or only IPv6 addresses exist. The whole lookup goes inside a try/catch that logs through LogUtil, so a missing permission or an API quirk degrades to the old behaviour instead of breaking detection.

I need the LinkAddress and LinkProperties imports, and Inet4Address must already be imported, which I still need to check. A Robolectric test should set LinkProperties carrying 127.0.0.1/8 on the active network. It should then run detectDelayAndBandwidthInfo and assert a successful result with positive bandwidth, plus an ENQ_detect event with code "0".